The behaviour of the splash screen when the device starts offline has no test. The intended behaviour is that the splash waits quietly, with no dialog, and marks itself as held (`MyHelper.isSplashHold()`). Once connectivity returns, the splash starts again and the hold is cleared. Without a test pinning this down, a regression could leave users stuck on the splash or facing an error popup after reconnecting.

AccountTest already drives the splash flow through the AppTestBase helpers: `open`, `controller()` and `started`. Its existing case feeds a sign-in response and calls `postLoading`, but it always runs with the default online network. I want a case that covers the offline start end to end.

The test takes the ConnectivityManager from `controller()`. It first keeps the current active NetworkInfo, because I need a real "online" value to restore later and do not want to build one by hand. It then sets the active network to null through `shadowOf`, opens SplashScreenActivity and checks two things: `MyHelper.isSplashHold()` is true, and `ShadowDialog.getLatestDialog()` is null, so no popup appears. To bring the network back, it restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast through the controller. That is probably how the app's receiver learns about the change, but I still need to confirm that the receiver listens for that action. Finally, the test asserts that a new SplashScreenActivity start was recorded and that the hold flag is false again.

The hold flag is static state on MyHelper. Asserting that it is cleared matters for the user-facing behaviour, and it also keeps the flag from leaking into later tests. I import ConnectivityManager, NetworkInfo and MyHelper. The assertion helpers and `shadowOf` are probably already imported in this class, but that needs a check.